Every audio screen talks to the playlist manager and the playback service through its own differently named calls. One screen calls getPlaylist and refreshPlaylist, another calls update, another syncPlaylist, another updateQueue. That makes each shared class harder to maintain and change. The manager and service should each offer one consistent call for fetching the current playlist and for telling the service to reload it. This screen's receiver should use those calls.

Right now this receiver's two handlers do the same thing. Each reads the repeat and playlist modes from the activity, then fetches the loaded playlist from Audio63639_PlaylistManager.getPlaylist(). If that playlist is non-null, the receiver puts it on the activity. When startingNewPlaylist is set, it also hands the playlist to audioService and calls refreshPlaylist(). The sibling receivers do the same job under different names: update(), syncPlaylist(), updateQueue(). The playlist-comparison method is also spelled several ways. None of these differences carries meaning, so I'm converging everything on one vocabulary: getCurrentPlaylist() on the manager and refresh() on the service.

For this file that means renaming the fetch in both handlers and the service call in both startingNewPlaylist branches. The control flow stays exactly the same. Mode carry-over, the null guard and the seek-bar update are left alone. The risk is a missed call site. The activity itself calls refreshPlaylist() on the service and setPlaylist() on the manager, so it has to move in step. The manager and service classes need the renamed methods, and I still have to check them. A compile across all screens is the main check. A test should confirm that a broadcast with a non-null playlist still reaches the service only when startingNewPlaylist holds.